The video recording timer is stopped in three places (when the screen is destroyed, when recording is stopped, and when the maximum video size is reached), each with its own copy of the stop logic. The copies have already drifted: destroying the screen cancels the timer but leaves the seconds counter as it was. All three should stop the timer the same way and reset the counter, so a late tick cannot keep counting.

Right now `onDestroy`, `stopRecordVideo` and `onMaxVideoSize` each take `synchronized (this)`, cancel `videoTimer` if it is set and null it out. Only the last two also set `videoRecordSeconds` back to 0. The lock is there because a tick probably runs on the timer's thread, takes the same monitor and increments the counter. If it does, cancelling under that monitor keeps a tick of the old timer from counting past a stop. Three copies of this make it easy for one to diverge again, as `onDestroy` already has.

I'll move the logic into one private synchronized method, `cancelVideoTimer`, and call it from all three places. A synchronized instance method locks on `this`, so it uses the same monitor as before. `onDestroy` now resets the counter too, which only makes it match the other paths, and it still runs before `super.onDestroy()`. `stopRecordVideo` still calls `baseCameraFragment.stopRecordingVideo()` afterwards, and `onMaxVideoSize` still hides the time label. I'll put a short comment on the method saying why it holds the lock, and I should check that the tick code really does synchronize on the activity. A test should check that after each of the three paths the timer is null and the counter is 0, and that calling it twice, or with no timer running, does nothing harmful.